The lap screen tests for the score detail and the lap detail each carry their own copy of the same setup and teardown. The setup covers the signed-out start gates and the import folder backed by a temporary directory. The teardown clears the local data logs, resets the storage path and variation, and resets the start flow. Both tests also copy the helpers that lay out a RecyclerView to read its rows and that idle the main looper until a condition holds. These copies can drift apart. I want the two tests to share one setup, one teardown and one set of helpers, and each test should keep what it checks today.

Today ScoreDetailFragmentTest has its own `gates()` in `@Before`. It deletes user info through StartupRepository. It writes the agreement version "1.0.21", personal-info consent, variation 2 and an empty lap-detail vehicle checked list into SettingsStore. It points the "phone.storage" property at the TemporaryFolder root, creates the FolderDocumentsProvider host and stores the "LogR" tree URI as the data log storage path. Its `clean()` in `@After` clears the local DataLogRepository2 source, blanks the storage path, clears the property, puts the variation back to 5 and sets HelpUrls to VARIATION_05, then calls `StartFlow.reset()`. It also has private `rows`, which measures and lays out a list at 1080 by 1920 and returns the children, and private `settle`, which polls up to 50 times, idling the main looper 100 ms and sleeping 20 ms whenever the condition is false. LapDetailFragmentTest has the same code word for word.

The need is plain duplication. Both tests walk the same path: the Data Log tab, the log list, the lap list, then lap detail. They need identical gates. If one copy changes, for example a new preference gate or a different agreement version, the other copy goes stale without anyone noticing.

I'll move all four pieces into a Kotlin `object LapFlow` in the same test package. This follows what the tests already do with `StartFlow` for start-up navigation. I considered a shared abstract base class with the `@Before` and `@After` methods. But the tests already depend on a helper object, and a base class would hide the JUnit lifecycle, so I'm choosing the object. Each test keeps a one-line `@Before fun gates() = LapFlow.gates(storage.root)` and `@After fun clean() = LapFlow.clean()`. The `TemporaryFolder` rule belongs to the test instance, so its root has to be passed in as a `File`. The object cannot hold the rule itself. Inside, I use `storage.path` where the tests used `storage.root.path`, so the property value stays the same.

The bodies have to move unchanged. The order matters in both. The provider must be created after the property is set, because the tree URI is probably resolved against it. `clean()` must still finish with `StartFlow.reset()`, so tests that run afterwards start from variation 5. `settle` keeps its fixed budget of 50 tries, and it does not fail by itself when the condition never holds; the assertions that follow catch that.

Each test then loses the imports only the helpers used: Looper, the repositories, SettingsStore, HelpUrls, PreferenceKey, UnitVariation, MyApplication, DataLogReferenceType, FolderDocumentsProvider, runBlocking, Robolectric and Duration. ScoreDetailFragmentTest also drops `shadowOf`. LapDetailFragmentTest keeps `shadowOf`, probably because its test body still drives the looper directly. All calls to `rows` and `settle` become `LapFlow.rows` and `LapFlow.settle`. That includes reading the score-detail list row and waiting for the five current lap records and the score detail button.

No new test is needed. The check is that both existing tests behave as before. The score detail test should still reach `R.id.score_Detail`. It should still see progress 1 and the Average G markers (0.8, 0.6) and (0.5, 0.7). The row texts should still read "Average G", "Entry G", "Cornering G" and "Average G: good.". The lap detail seek test should pass unchanged. Running the two tests one after the other would confirm that the shared `clean()` still leaves settings ready for the next test.